AlarmDto and the other observable DTOs go through a shared event-bus helper whose class and method names (s00, OooO00o, OooO0OO, OooO0Oo, OooO0O0) say nothing about what they do. That makes the subscribe, post and release logic hard to read and maintain. The calls should read clearly, with no change in behaviour.

Right now AlarmDto gets its Observable from s00.OooO00o().OooO0OO(observableKey()) when the field is initialised. On release it disposes the Disposable and hands the observable back through OooO0Oo(observableKey(), observable). post() broadcasts itself through OooO0O0(observableKey(), this). The same three-call pattern appears in SettingDto, TargetDto, UserDto, CommentDto, CircleDto and DynamicDto. From those call sites I read the helper as a singleton accessor plus subscribe, unsubscribe and post keyed by a string. I'm giving it descriptive names: CacheManager, getInstance, subscribe, unsubscribe and post. It's a pure rename, so argument order, null checks and the ordering of dispose-before-unsubscribe stay exactly as they are.

This can't be done file by file. The helper class itself has to be renamed, and every importer of androidx.core.util.s00 has to be updated, including any I haven't opened yet. Otherwise the build breaks. The compiler will pin most of this down. A small test that posts an AlarmDto and checks a subscribed instance receives it, then checks nothing arrives after release, would confirm the wiring survives.